The Bölge51 screen and its PIN screen take their reused composable pieces from two singleton holder objects. These pieces are the back and add icons, the button and field labels, and the preview contents. Each is referenced by an opaque name like `lambda$345843788`, which has to be written with backticks. When reading the screen code, nobody can tell which icon or label goes where without opening the holder. I want every shared piece to have a descriptive name that matches its role, used the same way in the holders and at every call site. Nothing users see or hear should change.

Right now `Bolge51Screen`, `Bolge51ScreenContent`, `PregnancyTrackerCard` and the two preview functions pass values from `ComposableSingletonsBolge51ScreenKt` as `content` or `label` arguments. Each value is named like `lambda$-723975757` and needs backticks. The holder object is plain: a set of `val`s holding composable lambdas, some typed `@Composable () -> Unit` and some `@Composable RowScope.() -> Unit` so they can go straight into Material3 buttons. The PIN screen does the same thing for its three previews through `ComposableSingletonsBolge51PinScreenKt`.

The trouble is readability. The numeric names say nothing about what they hold. A reviewer looking at the `TextButton` in the add-note dialog cannot tell whether it shows "Kaydet" or "Vazgeç". A mix-up, such as the confirm and dismiss buttons getting swapped, would be easy to miss. The names are also awkward to type and search for because of the backticks and the minus signs.

I'm only renaming, not inlining each lambda back into its call site. Inlining would read more naturally, but it would drop the point the holder's own comment makes: every reference gets the same instance. It would also spread string literals across the screen again. Keeping the holder and giving its members names keeps that shared-instance arrangement and costs nothing at runtime. I'm also keeping the object names themselves, because that is outside what I'm fixing.

The names follow what each lambda renders. `BackIcon` and `AddNoteIcon` are the two icons. The labels are `SaveButtonText`, `CancelButtonText`, `DeleteButtonText`, `CloseButtonText`, `CalculateButtonText` and `ResetDateButtonText`. The field labels are `NoteTitleLabel`, `NoteContentLabel` and `LastPeriodDateLabel`. The previews become `ContentPreview` and `ContentWithCategoryPreview`, and on the PIN side `ContentVerifyPreview`, `ContentSetupPreview` and `ContentWaitingPreview`, one for each `Bolge51PinMode`. I have to keep each lambda's type as it is. The `RowScope` receiver versions must stay on the button slots and the plain ones on `label`, `navigationIcon` content and the theme previews. Otherwise the call sites stop compiling. The bodies, strings and content descriptions stay the same, so the UI and accessibility text do not change.

Beyond the two screen files and their two holder objects, I still need to search the project for any other reference to the old backticked names. Other screens or tests might point at them, and anything missed will fail to compile, which at least makes it obvious. Because the holders are `internal`, only code in the same module can refer to them, so any leftover reference has to be in this module.

Compiling is the main check. A UI test for the Bölge51 screen should still confirm that the add dialog shows "Kaydet" and "Vazgeç" on the right buttons. It should also check that the note detail dialog offers "Sil" and "Kapat", and that the pregnancy card shows "Hesapla" and "Tarihi Sıfırla" in the right states. The previews should still render for both content variants and for all three PIN modes.